At the start of each new day the game always says "(Your game has been saved.)", even when writing the save file fails, so players can wrongly believe their progress is safe. The message should reflect whether the save actually succeeded. Separately, loading a save leaves the file open.

When a new day begins, the code calls doWriteSaveFile with the name from nameSaveFile(playerName, playerMale) and throws away its result. It then hard-codes the text "(Your game has been saved.)" into the day banner. Since doWriteSaveFile already returns a value, I can probably pick the message from it directly: the current text on success, and "(Your game could not be saved.)" on failure. I don't need an exception or a dialog. The banner line that feeds displayText stays the same, and the length of the new text should fit there, but that's worth a quick check.

In doLoadSaveFile, the FileInputStream is opened inside a plain try and never closed. I'll move it into a try-with-resources header so it closes on every exit path, including deserialization errors. Closing the stream releases the file handle that the wrapping ObjectInputStream reads from. A test should cover a failed write showing the failure text, and repeated loads not leaking file handles.